The search screen's view model tracks its repository requests through a helper named differently from the one the fragments use, so request lifetimes are handled inconsistently. View models should track requests the same way and cancel them when the view model is cleared, so no fetch outlives its screen.

Right now `fetchFirstPage` and `fetchArticlesAfter` pass their repository chains to `addSubscription`. That helper is probably inherited through `ControlProgressBarViewModel`. The fragments already use `addDisposable` with RxJava 3 disposables. I want one view model base that holds a `CompositeDisposable` and clears it in `onCleared`. The search calls then become `addDisposable` with the chains left as they are: io scheduler, main thread, progress transformer, and errors only logged. I still need to check that `ControlProgressBarViewModel` extends that base, and that no other view model still calls `addSubscription`.

I use `clear()` rather than `dispose()` in `onCleared`. Either one stops in-flight requests, and a cleared view model is not reused anyway. One edge case matters: a page fetch cut off mid-flight must not leave the progress bar stuck. A test should show that both fetches are disposed after `onCleared`, and that the progress state resets.